Several private helpers and one public method in MFConverterUtil use throwaway or unclear local and parameter names such as `l`, `name`, `c`, `o`, `i3` and `i1`. These make the conversion code harder to read and review. For example, `getType(name)` hides the fact that the argument is a legacy type class, and `o` hides that it holds the skip-value hex string. I want these names to say what they hold, so the code reads clearly, with no change at all to conversion behaviour, exception messages or results.

This is a readability cleanup with no behaviour change. In `copyRightJust` the length goes into a local `l` that is used once, only to compare with `len`. Inlining `value.length` into the condition removes a meaningless name and keeps the same comparison. The existing comment about values longer than `len` stays as it is. I am not touching that edge case here, because changing it would alter behaviour, and this work must not.

`getType` takes a parameter called `name`, but it is a `Class<*>` used as a key into `converter`, not a string. Calling it `legacyType` fits the exception text, "Cannot find MF Type for Legacy Type: ", which I keep word for word with `getName()` appended. `getType` is public, so I need to think about callers. In Kotlin, renaming a parameter breaks any caller that uses the named argument `name =`. I should search the project for such calls before renaming. Positional callers are unaffected. `determineSignPosition` gets the same `legacyType` name in place of `c`. Its chain of class comparisons against the ZonedNumeric variants and its fallback to `SignPosition.getDefault()` stay exactly as they are.

In `skipValue`, `o` holds the value looked up under the "skip-value" key in `additionalAttributes`. That value is then turned into a string and decoded as hex. `skipValueHex` says this directly. The loop counter `i3` becomes `i`. The loop range `0..length - 1` and the comparison of `input[address + i]` against `skippingValue[i]` stay the same. So does the existing note that the hex must decode to at least `length` bytes. In `isAllSpace`, `i1` likewise becomes `i`. Numbered counters like `i1` and `i3` suggest nested or parallel loops where none exist, so a plain `i` is the honest name.

I considered going further: turning the if/else chain in `determineSignPosition` into a `when`, replacing the manual loops with `all` or range checks, or rewriting `getType` as `?: throw`. Each of those is a fair idea, but each changes the structure and widens the review. Keeping this to renames means the change can be checked by reading alone, and any later restructuring can be reviewed on its own terms. Apart from the possible named-argument callers of `getType`, nothing else should need to change, since everything else renamed is private or local.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test is still useful. It should check that `getType` throws `IllegalStateException` with the same message for an unmapped class. It should check that `determineSignPosition` returns LEADING, LEADING_SEPARATE, TRAILING_SEPARATE and TRAILING for the four zoned types and the default for anything else. It should also confirm that `skipValue` and `isAllSpace` give the same results for matching and non-matching input. That would guard against a rename slipping into the wrong spot.